The weather adapter code has local names that say nothing about what they hold. Examples are `date1`, `temperature1`, and a throwaway `sp` plus a boolean flag that only pass a constant `true` into a setting. Sibling adapters have the same problem, with names like `Atemp`, `Btemp_0` and `th_y_x`. This makes the forecast and trend code hard to read and review. I want the names to describe their content, and the app's behaviour must not change at all.

In `WeatherAdapter`, the else branch of the date/week toggle fetches `APPSetting.get()` into `sp` and sets a local `isDateOrWeek = true`. Both exist only to call `setDateOrWeek`. Calling `APPSetting.get().setDateOrWeek(true)` directly does the same thing with less noise. I keep the call and its order with `setForecastWeek()` and the image swap as they are. In the condition binding, `temperature1` has no second temperature beside it, so plain `temperature` fits. In `showRefreshTimeView`, `date1` holds the forecast's raw date string. It sits right next to a `Date date` built from the current time, so the name is a trap. `forecastDate` tells the two apart without touching the parse, the two-hour offset, or the empty-string early return.

I'm keeping this to renames and inlining, not restructuring the methods. Any logic change would make review harder and mix concerns. In `TendencyAdapter` the same reasoning applies. `posi` becomes `position`. The max/min scan variables become `maxTemp`, `minTemp`, `maxFeel`, `minFeel`, and the curve coordinates become `tempY`/`nextTempY` and `feelY`/`nextFeelY`. There, the comparisons that pick the shared `min` and `max` must keep their exact `<=` form. Every variable is a local, so no callers outside these methods should break. Still, the build has to compile cleanly to catch any occurrence I miss. A test or manual check should confirm that the date/week toggle still persists `true`, the refresh label still clears on an empty date, and the trend curves' shared scale is unchanged.